The promoter earnings screen behind /user_compat/income is broken against the current shared code. It still refers to an old name for the user-info holder's instance and to an earnings-specific error handler, so it no longer fits the rest of the module. A promoter opening the screen should see the earnings their users brought in. The old-earnings tab should appear only when the signed-in user has past income.

EarningsActivity builds its tab list by always adding MAIN_MY_EARNINGS. It then reads the user through UserInfoManager.Holder.instance and adds USER_OLD_EARNINGS only when that user is non-null and getIncome() is above zero. The user query subscribes with EarningsResultConsumer for results and EarningsErrorConsumer for failures. The holder's accessor is probably now exposed as INSTANCE. The shared error handling is probably consolidated, judging by the neighbouring rename of putCommonParams to addCommonParams in MyUserFragment. I still need to check both against the project, but this is likely why the activity no longer fits.

I will point the activity at Holder.INSTANCE and hand the failure path to the shared EmptyErrorConsumer rather than keeping a private error class. As far as I can tell, this activity's error handler does nothing screen-specific, so a one-off class adds nothing. I need to confirm that EmptyErrorConsumer does not touch the presenter in a way the old handler didn't. The result path stays with EarningsResultConsumer. The null user and the zero-income cases must both still leave only the main tab.

A Robolectric test should sign a promoter in, credit them 12.5, route to /user_compat/income and launch the activity. It should wait for tv_earnings_num in MyEarningsFragment to read "12.5". It should also assert that types contains only MAIN_MY_EARNINGS, since that promoter has no users of their own and so no tab strip.